In the project menu, labels sometimes vanish or flicker when the menu is toggled quickly or items are rebound. A label that is shown can still be hidden afterwards by a fade-out that was queued or already running from an earlier bind. Showing a label should always win over any fade-out still in flight, so labels end up visible when they should be.

Right now changeTextVisibility makes the label visible at once when visibility is true. When it is false, it builds a fade animation whose listener hides the label once it ends, and it starts that animation from a fresh CoroutineScope(Dispatchers.Main).launch, so the start is posted and happens after the bind returns. Nothing keeps hold of that launch, and the show path never touches the animation. If a hide is followed quickly by a show, the posted start can still run after the label was set VISIBLE, or an animation already running can fire its end listener and hide the label again. The same holder being rebound by the RecyclerView makes this easy to hit.

I'll keep the launched Job on the ProjectMenuItem holder as a nullable var. Before a new fade is queued, I cancel the previous job so starts don't stack. On show, I cancel the pending job, set the running animation's listener to null so its end callback can't hide the label, and then clear the animation. I clear the listener before calling clearAnimation because clearing may itself trigger the end callback. A test should check two things. First, that a hide followed right away by a show leaves the label VISIBLE after the main looper drains. Second, that repeated hides queue only one fade.